The live TV, sport video and sport live screens each repeat the same player housekeeping. Back first leaves full screen. The player pauses and resumes with the screen. It is released when the screen closes. Because this is copied into each screen, the copies can drift apart, and every new single-player screen has to remember all four steps. The screens should share this behaviour from one place and keep acting exactly as they do today.

Right now SportLiveActivity, LiveTvDetailActivity and SportVideoActivity each extend BaseMvvmActivity and carry their own copies of the same hooks. onBackPressed returns early when Jzvd.backPress() handles it. onPause calls Jzvd.goOnPlayOnPause and onResume calls Jzvd.goOnPlayOnResume. onDestroy calls Jzvd.releaseAllVideos. I'll move these into an abstract base class between BaseMvvmActivity and the player screens. That is simpler than a lifecycle observer or a helper object, because onBackPressed is an override anyway and all three screens already share the same generic base. Each screen then changes only its superclass.

The tricky spot is SportLiveActivity, which also has its own onDestroy that disconnects ImConnectionManager. It keeps that override, calls super.onDestroy(), and drops its own releaseAllVideos call, so the player is still released through super. The only difference is order. The player is now released before the IM disconnect rather than after it, which shouldn't matter. The Jzvd import may be left unused in some of these files, and other single-player screens are probably worth a look later. A test should check that back leaves full screen without finishing, that pause and resume reach the player, and that the live screen both disconnects and releases on destroy.